On Android P and above, the info header says notifications are enabled when the user has turned off the app's notifications entirely, as long as our channel is missing or still has a non-NONE importance. It should say notifications are disabled whenever the app-wide switch is off.

On P and above, getIsNotificationEnable in InfoHeaderView only looks at channels. It takes the channel_name string and finds a matching channel. If that channel's importance is NONE, notifications count as disabled. If there is no matching channel, they count as enabled. The app-wide switch is checked only below P. On newer devices, a user who turns the whole app off in system settings leaves the channel importance alone, so the header wrongly reports notifications as enabled.

The smallest fix is to put NotificationManagerCompat.from(this).areNotificationsEnabled() first in the P-and-above branch and AND it with the existing channel check. Because of short-circuiting, the channel lookup only runs when the app switch is on. The below-P branch is unchanged, and so is the null-context path from context?.run. I also need to update the KDoc.

A test should cover four cases on P and above:
- App switch off with no channel: disabled.
- App switch off with a channel whose importance is not NONE: disabled.
- App switch on with no channel: enabled.
- App switch on with an importance-NONE channel: disabled.